The lobby's deposit button decides whether to open the deposit dialog from a global store-mode value and is tied to the old lobby screen class. It should follow the partner id from the game's settings instead, so a tap does nothing for partner 10 and opens the dialog for every other partner. It should also work from any screen built on the shared base screen, matching the other lobby controls.

Right now DepositButton keeps a LobbyScreen and, in onActivate, reads GameState.getInstance().storeMode. If that value is anything but 10, it calls lobby.game.depositDialog.show(). The lobby is moving onto BaseScreen, which exposes the game object. The partner id that should drive this choice comes from game.settings.getPartnerId(). The rank click listener already moves to the same check and opens depositDialog through open(). So I change the field and constructor to take a BaseScreen and replace the GameState lookup with lobby.game.settings.getPartnerId() != 10. I also call open(), because the dialog is now the popup type on the game object. I keep the singleton out of it so the check stays with the game's own settings.

The edge case is partner exactly 10, which must leave things untouched. A test should check that activating with partner 10 opens nothing and that any other id opens the deposit dialog once. Every place that constructs DepositButton still needs a look to confirm it passes a BaseScreen.